In the shop screen, seed packets do not follow their unlock state while the screen is open. A packet that starts out hidden stays hidden even after its plant is unlocked, until the player closes and reopens the shop. The same lag applies to the nine upgrade plants that depend on Dr. Zomboss being defeated. The existing comment on the sunflower button claims the state updates live, but it does not. Each packet should show or hide every frame according to its current unlock condition, so the shop is always accurate without reopening.

Today each seed packet button is an anonymous subclass that overrides its draw hook, m_87963_, and writes f_93624_ from its unlock procedure at the top of that hook. For the sunflower that is SunflowerUnlockProcedure.execute(world), and the other packets probably follow the same pattern. The comment above that override says this makes the button follow the check while the screen stays open. That reasoning has a gap. f_93624_ is the widget's visibility flag, and a widget whose flag is false never reaches its own draw hook. Once a packet is hidden, the code that would unhide it never runs again. The check only works in the hiding direction.

So the assignment has to happen somewhere that runs every frame no matter what the buttons' flags are. The screen's own m_88315_ qualifies. It already draws the background with m_280273_, then calls super.m_88315_, which draws the child widgets, then draws tooltips with m_280072_ and the hover boxes. If I set every packet's f_93624_ before the super call, each button enters the widget draw with its current state. A newly unlocked plant then appears on the same frame.

There are other options. I could override each button's outer render method, the one that does the visibility check, but that means touching about fifty anonymous classes. I could also update the flags from the screen's tick instead of the render. That is probably fine too, but it would differ from the per-frame behaviour the comment promises. It would also leave a frame or more where the tooltip and hover logic after super sees stale flags. One block at the top of m_88315_ keeps all the unlock wiring in one place. I'm leaving the in-hook assignments alone. They are redundant now but harmless, since they write the same value on the same frame. I only rewrite the sunflower comment so it credits the screen's m_88315_ with keeping the state live.

Gating rules. Forty packets each have their own procedure: sunflower through melon-pult, including the pot, lilypad, tangle kelp and kernel-pult buttons under their existing field names. The nine upgrade plants (gatling pea, twin sunflower, gloom-shroom, cattail, winter melon, gold magnet, spikerock, cob cannon and imitater) all depend on DrZombossDefeatedProcedure. I call that procedure once into a local boolean and assign it to all nine, so the same check doesn't run nine times per frame. I need to match each field to its procedure carefully, because several names differ in spelling. The tangle kelp field is tangledkelp1 but its procedure is TanglekelpUnlockProcedure, and kernalpult1 goes with KernelPultUnlockProcedure.

Edge cases. About forty-one procedure calls per frame is a cost, but these are probably cheap world-variable reads. It is worth checking that none of them does real work. Hiding a packet while the cursor is over it now takes effect immediately, so the hover boxes drawn after super should be checked: they should not show for a packet that just became hidden. A hidden packet's click handling should also stay off, and that should follow from the same flag.

For testing, I'd open the shop with a plant locked, unlock it through the game or a command, and confirm its packet appears without reopening. Re-locking should make it disappear the same way. Toggling the Zomboss-defeated state should show and hide all nine upgrade packets together. I'd also spot-check that every packet is tied to its own plant's procedure.